Several of our fragments, including the About Prudent screen that loads its description over SOAP and shows it in a WebView, are written against a base class and methods with short, unclear names (h, a, m, n, and builder calls like b and c) rather than the support library's real Fragment and AlertDialog API. These names don't match the library we build against, so the screens can't compile or hook into the lifecycle reliably. They are also very hard to read. The fragments should use the standard support-library API so they build and their lifecycle overrides run. Behaviour should stay the same.

Right now AboutPrudentFragment extends android.support.v4.app.h and marks a method a(LayoutInflater, ViewGroup, Bundle) with @Override to inflate activity_aboutprudent and find the WebView. Elsewhere it gets its host through m(), resources through n(), and strings through a(int). It starts activities with a(Intent). Its error dialog is built with android.support.v7.app.d.a, chaining b(error), a("Ok", listener) and c(). The background LoadAboutTask creates its ProgressDialog from m(), and fetchAboutDetails reads the service URL from m().getApplicationContext().

None of these names belong to the public support-library API. What they mean is unclear from the names alone, but the way they are used makes it plain. The inflater override is onCreateView. m() is getActivity(), n() is getResources(), a(int) is getString, and a(Intent) is startActivity. The dialog class is AlertDialog.Builder, with setMessage, setPositiveButton and show. Against the real library, @Override on a(...) won't compile, and the base class h doesn't resolve.

I'm going to rename each call site to the real API in place, keeping the logic exactly as it is. I could add a thin base class called h that forwards to Fragment, or helper methods named m() and a(). That would make the code compile with less churn, but it keeps the unreadable names and leaves a layer to maintain. Renaming directly is clearer, and it is mechanical enough to check by eye.

A few details need care. The ProgressDialog is a field initializer in LoadAboutTask, so getActivity() runs when the task is constructed, just as m() did. That ordering stays the same. The session-timeout branch must keep its extras ("from", "isSessionTimout", "msg"), keep FLAG_ACTIVITY_CLEAR_TOP, and still call finishAffinity on the host. The no-network branch must keep showing the InternetConnection string in both errorMark and the dialog.

One thing I won't change here is that getActivity() can return null if the fragment is detached before onPostExecute runs. That was already true of m(), so it is worth a separate look rather than mixing into a pure rename.

The same problem runs through other fragments, so the rename can't stop at this file. GpaSummaryFragment needs onCreate, setArguments and getArguments in place of a(Bundle), g(args) and i(). EcardFragment and GpaTopUpFragment also need their import changed from android.support.v4.app.h to Fragment, and EcardFragment's t() becomes onResume. Any remaining references to h, d.a, and the short method names across the project probably need the same treatment, and a project-wide search for them is the way to confirm.

For testing, the key things to lock down are that the fragment inflates its layout through onCreateView and binds the WebView. With no network, errorMark should be visible with the InternetConnection text and a dialog with an "Ok" button should appear. A "Session TimeOut" or "Illigle Access." status should launch DemoActivity with the expected extras and finish the task affinity. A clean build against the support library is itself a useful check, since every unresolved short name would fail there.